Adding photos or videos to an existing album does not work end to end. When the albums list is opened in picking mode and the user taps an album, the screen that receives the choice cannot turn it back into an album, so nothing gets added. The album picker names the group by its list key, while the receiving screen only understands the older "image", "video" and "image-video" names. A few small query checks are also unfinished: music lists are never recognised as music, "true" flags read as false, and building a list query yields nothing.

Today several helpers in QueryLogicHelper are empty. getGroupFromResult always returns null, isMusic always returns false, isTrue always returns false and createListQueryDto returns null. Separately, MediaViewActivity.createGroupFromIntent builds a group only for the item types "image", "video" and "image-video". The add-to-album flow now opens the gallery albums list for picking and expects the tapped album back as a result. Judging by the comment pointing at FragmentAlbumHelper.returnSelectedItem, that result names the group by its key, such as PICTURE_ALBUMS or GALLERY_ALBUMS, so the current mapping gives null and the add silently does nothing.

I want one place that turns the picker's result intent into a group, and that is getGroupFromResult. It reads item_type and maps each group key to the matching item: PICTURE_ALBUMS to PictureAlbumsDescriptionItem, COLLECTIONS to VideoCollectionsDescriptionItem, GALLERY_ALBUMS to GalleryAlbumsDescriptionItem, and PLAYLISTS to a SongGroupsDescriptionItem. It also accepts the legacy names "image", "video", "image-video" and "music", so older callers keep working. Any other type gives null. It then copies repos_path when present, plus collection_name and group_number. createGroupFromIntent simply delegates to it rather than keeping a second copy of the mapping that could drift. One small difference from the old code: group_number is now always set, even to null when it is absent. I should check that nothing relies on a default uid surviving.

The remaining helpers are quick to finish. isTrue becomes Boolean.parseBoolean, so null or anything other than a case-insensitive "true" gives false. isMusic covers song types plus ARTISTS, ALBUMS, GENRES, PLAYLISTS and song playlists, reusing isSongType and isSongPlaylist. createListQueryDto returns a fresh ListQueryDto with its type of item set, so callers no longer have to handle null.

On the other side, PickerGridActivity.startAddToAlbum now launches the album picker with request code 5. The older album-filling entry point moves to startForAlbum, and BundleHelper gains the add and remove bundles. The callers handling request 5 probably need a look to confirm they pass the result intent to this helper.

Tests should check that a result with item_type GALLERY_ALBUMS produces a GalleryAlbumsDescriptionItem with the right name, uid and repository paths, and that the legacy types still map correctly. An unknown type should give null. The AlbumsTest flow for adding to and removing from an opened album should pass against the cloud store.